On the warehouse replace screen, scanning a QR code before choosing a material crashes the app. When a server response cannot be parsed, nothing happens and the user gets no feedback. Scanning should instead ask the user to pick the material to swap first. A parse failure should show a message. Scanned entries should be added to the displayed list without breaking it.

In `sendQrcodeRequest`, the request parameters are built in a `ConcurrentSkipListMap`, and `warehouseEntity.getMateriel_id()` is put in directly. That map rejects null values, and the existing comment already notes that this throws when no material has been chosen. The simplest fix is a guard at the top of the method: if the id is null, show a toast asking the user to select the material to exchange, and return before the loading dialog appears. I could switch to a map that accepts nulls or skip the key. But the server needs a material to match the code against, so sending the request without one makes no sense. I'll update the comment to say a material must be chosen beforehand.

Two smaller problems sit in the network callbacks. In the earlier response handler, a `JSONException` is only printed, so the user sees nothing. I'll post a "数据解析失败" toast to the UI thread. In the scan success path, `list.add(entity)` runs on the callback thread. That list probably backs an adapter, so changing it off the main thread risks inconsistency with the adapter refresh. I'll make the entity final and add it inside `runOnUiThread`, ahead of the existing UI-thread runnable, so the add is queued before the refresh. A test should check that scanning with no material shows the toast, sends no request and shows no dialog, and that a malformed response shows the parse-failure toast.